Many Robolectric test classes seed a saved city the same way. Each builds an Address with a Geometry and Location and then calls Preference.saveAddress, and several keep their own private helper to do it. This copy-paste lets the setups drift apart and makes every test import three model classes it doesn't otherwise need. I want one shared way to seed a city by name and coordinates, used by all these tests.

Today AppStartTest and RadarTest each have a private static city(name, lat, lng) that builds an Address, which is not current-location since the flag is false, and attaches a Geometry wrapping a Location. The test then passes the result to Preference.saveAddress. LockScreenTest, RateProExitTest, NotificationTest and ForecastScreensTest inline the same three lines. SavedLocationsTest and WidgetsTest wrap them in their own save/savePlace helpers. The logic is identical everywhere, so it belongs in TestApp, which every one of these tests already uses.

I'll add a static TestApp.saveCity(context, name, lat, lng) that builds and saves the Address. It will return the Address because ForecastScreensTest keeps the paris reference after saving it. The others ignore the return value. I'm not putting the helper on Preference or Address, because that would push test scaffolding into app code. Callers then drop the Preference, Geometry and Location imports, and Address as well except in ForecastScreensTest. The local city helpers go away. I'll keep the thin save/savePlace wrappers because they're called in many places. Behaviour must not change: same names, same coordinates, same saveAddress call and false flag. The existing tests are the check, and they should pass unchanged, including AppStartTest's assertion that Paris and Sydney show different temperatures.